The account screen starts its sign-in coroutine through a project helper, HiltUtils.lifecycleScope, instead of the standard AndroidX lifecycle coroutine scope. Other screens are moving to the standard scope. This one should match, so the sign-in job's lifetime is tied to the activity lifecycle in the usual, documented way.

When the user submits, EdouAccountActivity sets the status text to edou_account_working. It then calls BuildersKt.launch on HiltUtils.lifecycleScope(lifecycleRegistry), passing a SuspendTask that carries the activity and the single-argument callback. The job should run in the coroutine scope owned by the activity's Lifecycle. The cleanest way to get that scope is the AndroidX extension, LifecycleKt.getCoroutineScope, rather than a project-level helper whose behaviour is unclear. The same swap is happening in the image picker callback, the lab action, the dictionary listener and the membership sync. So I change only the scope argument here and add the androidx.lifecycle.LifecycleKt import. The task, its arguments and the trailing 3 stay the same.

The HiltUtils import probably stays, because other code in the file may still use it. A test should confirm that the sign-in task starts while the activity is active, and that it is cancelled once the lifecycle is destroyed.